When the sandwich pages or filters request gets a reply with no body and no error body, for example an empty successful response, the repository call never completes and the caller hangs. Any reply without a usable body should end as a failure.

In both `onResponse` callbacks, the repository reads `response.body()`. It resumes with `Failure(HttpException(response))` only when the body is null and `errorBody()` is non-null. Otherwise it falls into `body?.let { cont.resume(Success(it)) }`. When the body and the error body are both null, neither branch runs. The continuation is never resumed, and the suspended call waits forever. This can probably happen with a 204 or an otherwise empty 2xx reply.

The simplest fix is to drop the `errorBody()` condition, so that any null body resumes with a failure wrapping `HttpException(response)`. The exception still carries the response, so callers can inspect the code. After that the `body?.let` branch always has a value. I'll change the pages callback and the filters callback the same way, and reword the comment to say that an empty reply is also a failure. A test should feed each callback an empty successful response and assert that it resumes promptly with a `Failure` holding an `HttpException`. It should also check that a normal body still yields `Success`.